In the thumbnail fade-in, the starting layer of the transition is written as the raw hex literal 0x00000000. Readers have to decode that it means fully transparent. The code should state that intent directly so it is easier to read, with no change in behaviour.

When a bitmap loads, ThumbnailLoader builds a TransitionDrawable from two layers: a ColorDrawable created with the literal 0x00000000, then a BitmapDrawable of the thumbnail. It starts the transition over 500 ms. The comment says "transparent", but the code gives only an ARGB integer, and someone skimming it has to check that the alpha byte is zero. The framework's Color.TRANSPARENT has that same value, so using it keeps the rendered result identical and makes the intent plain. I'd rather use the framework constant than define a local one or add a comment, because it is the standard name. The only other change in the file is importing android.graphics.Color next to the other graphics imports.

There are no edge cases, because the value stays the same. Nothing else in the loader's flow needs to change: the null-bitmap check, the drawable layers and the 500 ms timing stay as they are. A test would only confirm that the first layer of the transition is still fully transparent.